The user reaction and post screens' click handlers no longer line up with the APIs around them. The fragment now exposes its user id as a property, and the video detail and replies screens are opened through `start`. These callers need updating so the screens compile again and still open the right content with the same source tag.

Today NewsOpenAction reads the viewed user's id through `fragment.getUserId()` and opens video items with `VideoDetailActivity.launch`. It tags them "Me_Reaction" when the id is 0L and "UserProfile" otherwise. Non-video items go through `NewsDetailLauncher.openWithEventFrom` with the same tag. The fragment's id accessor is becoming a plain `userId` property, and the video screen's entry point is named `start`. The sibling callers need the same treatment: RepliesOpener moves to `RepliesListActivity.start`, and the loader moves to the renamed repository calls `saveNews` and `getNewsById`.

I am renaming at the call sites rather than keeping old-name wrappers. That leaves one entry point per screen. The branching and tag strings stay exactly as they are, so analytics sources don't shift. The `NewsDetailLauncher` path probably still needs a look to confirm it was not renamed too. A test should check that user id 0 yields "Me_Reaction" and any other id yields "UserProfile", for both video and non-video items.